The map screen treats a stored location as fresh when it is more than a minute old, and as stale when it is recent. This is backwards. A fix from the last 60 seconds should take the fresh-location path, and an older fix should be handled the way a stale or missing location is.

Right now the first branch runs when `userLocation.value` is non-null and `System.currentTimeMillis()` minus its `time` is greater than 60_000. So an old fix takes the path meant for a usable location. A fix up to 60_000 ms old, like a missing location, falls into the else branch. That branch sets `withZoom.value = true`. The cause is one inverted comparison. I'll change it to at most 60_000 rather than swap the two branch bodies, because that keeps the existing structure and touches the least.

The boundary needs care. An age of exactly 60_000 ms now counts as fresh and goes to the first branch. 60_001 ms goes to the else branch. A null location still short-circuits into the else branch. The comment in the else branch describes the old boundary, so it has to be rewritten for "more than 60 000 ms old". A test should cover three cases: age 60_000 takes the first branch, age 60_001 takes the else branch, and a null location takes the else branch with `withZoom` set to true.